The wall-dimension inputs call DynamicFormTextFieldFromString with argument names the component does not use (typeTextFieldUI, labelLabel, textFieldValue). Callers of this field across the app are being aligned to one set of parameter names, and this screen must compile and behave as it does now.

WallDimensionsInputs builds two decimal fields, one for wall length and one for wall height. Each marks its label with a trailing "*", shows an empty string when the value is null, and passes edits up through onWallLengthChanged and onWallHeightChanged. Only the length field carries support text. The named arguments it uses, typeTextFieldUI, labelLabel and textFieldValue, differ from what other screens pass to the same component. Those screens use keyboardType, title, type, hint, text and onTextChanged. I am moving every caller onto one set of names: subType, label, value, supportText, validations and onValueChange.

Here that means renaming three arguments. supportText, validations and onValueChange already fit, so I keep them. I rename rather than switch to positional arguments because named arguments keep these long calls readable and safe if the parameter order changes. The height field still has no support text. Sibling inputs for terrace, paint room, blade and mortar need the same renaming. It is probably worth checking that a build compiles each call site and that the label, placeholder and support text still appear as before.